The disposable that undoes the style-image-missing callback registration on the map view is typed and called with opaque names, `MapView.q_2` and `F`. Nobody reading it can tell which listener it removes. It should use the map SDK's readable listener type and its removal call, matching the registration side.

Right now `MapCallbackDisposable` keeps a `MapView.q_2` callback together with its `MapView`. In `dispose()` it hands that same instance to `$mapView.F(...)`. The names say nothing, and the registration code in the Kotlin map utilities is moving to `addOnStyleImageMissingListener`. So this class should name the same thing: the field and constructor parameter become `MapView.OnStyleImageMissingListener`, and `dispose()` calls `removeOnStyleImageMissingListener`. `MapListenersDisposable` gets the same treatment for its camera-idle and map-click listeners. The behaviour should stay as it is: the instance held since construction is the one removed, so registration and removal stay paired.

I keep the class shape and field names (`$callback`, `$mapView`) so callers are unaffected. I still need to check who constructs this class and that they pass a value of the new listener type. A test should register a listener, dispose the effect, and confirm that a missing style image no longer reaches that listener.